Every call site that reaches the app's dependencies casts the result of `getLogic()`, `getComponent()` or `getCoreComponent()` to `CoreComponent` before it reads `dataComponent`, `trackRepository`, `trackFilter` or `playlistManager`. The casts are noisy. They hide the real dependency and make each line longer. Call sites should read these fields directly, with the same behaviour as before.

In the playlist opener, the accept callback builds a `TrackList.Builder` from the fetched list and a `PlaylistPagingFactory`. It fills in the `trackActionStatesService` and `trackFileController` fields and hands the built list to `PlaylistAddHelper.addTracks`, along with the track repository and filter. Each of these reads wraps `holder.activity.getLogic()` in a `(CoreComponent)` cast. That is only needed because the accessor's declared return type is wider than the object it actually hands back. The better fix is probably to have the accessor return `CoreComponent` itself, and then drop the cast at every caller, rather than adding a local variable here to hold one cast. Many other classes repeat the same cast on `getComponent()` and `getCoreComponent()`, and FeedTabFragment also casts `activity` to `MainActivity`.

Once the accessor's type is narrowed, each `((CoreComponent) x)` becomes plain `x`. The objects passed to the builder and to `addTracks` are unchanged. The only change in behaviour is that a non-`CoreComponent` value would now fail at compile time instead of raising a ClassCastException at runtime. The comment in TrackListFactory about that cast becomes stale and needs updating. I still need to check that no implementation of the accessor returns some other component type. The code should compile after the casts go, and the existing tests for opening a playlist should pass unchanged.